When a remote key has several IR frames, pressing it should send those frames in turn. Today the position is shared by all keys, so pressing another key in between shifts which frame comes next. The same key can then send the same frame twice, and devices that expect the frames to alternate miss the command. Each key should cycle through its own frames no matter which keys are pressed in between.

KeySequenceCycler holds a single volatile int counter. When the key group has sequences, the lookup picks sequences.get(counter % sequences.size()) and then increments counter. Because the counter is shared, pressing POWER, VOLUME_UP, POWER with two frames each gives indices 0, 1, 0, so POWER repeats its first frame. That is the bug. The separate read and increment on a volatile is also not atomic, so two concurrent presses could pick the same index.

I am replacing the field with a per-key map, a ConcurrentHashMap from RemoteCommand to Integer. I use counters.merge(key, 1, Integer::sum) - 1 so each key's first call gets 0, and the read-and-increment happens in one atomic step per key. I keep the modulo on sequences.size(). An empty list still throws ArithmeticException, and I leave that as it is, along with the comment's note on it. Keys whose sequence list is null never touch the map. A test should press POWER, VOLUME_UP, POWER, VOLUME_UP on a remote whose keys each have two frames, and check that every key's second send differs from its first.